The conference scheduling screen still depends on two general-purpose helpers. One shows a toast when the picked time is already past. The other formats the meeting duration label. The screen should use the conference-scheduling utilities and the context-aware toast utility instead, so it no longer couples to the older shared helpers. The warning and the duration text should look the same to users.

In the time-picker callback, the fragment builds a Calendar from the chosen hour and minute. If that moment is earlier than System.currentTimeMillis(), it calls ToastHelper.show with a string resource and an icon resource, then returns without updating the calendar. When the fields are refreshed, the duration label comes from ConfScheduleLogFactory.formatDuration(requireContext(), duration). Those two calls are the only reason the file imports ToastHelper and ConfScheduleLogFactory. A log factory is an odd place to get a UI string from, and ToastHelper.show takes no context, so it probably relies on some global one.

I'll switch the toast to ToastUtils.info(requireContext(), ...) with the same two resource ids. Passing the fragment's context is explicit, and it fits the requireContext() call the file already makes for the duration text. The duration label will come from ConfScheduledUtils.getDuration(requireContext(), duration). After that, both old imports can go. I still need to confirm that ToastUtils and ConfScheduledUtils resolve without a new import, probably because they sit in this fragment's own package. I also need to check that getDuration produces the same text as formatDuration for the same duration value, including zero and any hour boundary. The past-time check itself stays as it is. A test should pin down that picking a time in the past shows the info toast and leaves the calendar's hour unchanged, and that the duration label matches the expected format.